Every Robolectric test class that talks to the stub server repeats the same boilerplate: it starts the server process before the class runs and closes launched screens after each test. Shared helpers such as pressing OK on a dialog are borrowed from another screen's test class. The wanted outcome is for that setup and these account and dialog helpers to live in one common place, so the test classes stay short and consistent.

Right now CalendarEventsActivityTest declares its own @BeforeClass method that calls StubServerProcess.start() and an @After method that calls StubServerProcess.closeLaunched(). The same pair appears in LoopGroupDetailsActivityTest, CreateGroupActivityTest, EventsListActivityTest and probably others. To dismiss the login dialog, it reaches into QuizListActivityTest.pressOk, so an unrelated test class works as a utility library. Each new screen test copies this, and if the lifecycle ever needs to change, every copy has to be edited.

I'll put the lifecycle in a common base class, StubServerTest, and have these classes extend it. A JUnit rule would also work, but every one of these classes needs exactly the same start and close, so inheritance is the simplest fit. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so the order stays the same. The dialog and session helpers move to AccountSteps: pressOk, awaitDialog, logInSession and postWithSessionToken. Layout goes to Reader.layout, which takes a height, and the gallery pick goes to GroupSteps.pickFromGallery. Every caller, including the ones in files not shown here, needs a look so nothing still points at the old helpers. For CalendarEventsActivityTest, the login-required test should still show the dialog, press OK and end at LoginActivity, just as before.